In the album screens test, the stubbed presigned-upload response is built before the test server is started, so the upload address it hands back may not be the running server's own. The follow-up upload request may then miss the "put" stub. The test should upload to the live test server, as the new princess video upload test does.

Right now the setup passes a map to TestServer.start. One entry is "upload/presige/url", which answers with a PresigeUrlRes whose presigned URL is DEV_API_URL + "put". Kotlin builds that map before start runs. If DEV_API_URL only holds the server's real address once the server is running, which is probably the case, the stub carries an address fixed too early. The upload would then go somewhere other than the server's "put" route.

The fix is to drop that entry from the map and register it afterwards with TestServer.server.put, keeping the same body: presigned URL DEV_API_URL + "put" and url "https://cdn/3". The "put" route itself can stay in the map, because its body does not depend on the address. I'll add a short comment saying why this entry is registered separately. The new PrincessUploadVideoTest registers its presign stub after start in the same way, so both tests stay consistent. The album upload test should still show the upload reaching the "put" stub.